The restart countdown plug-in has two problems. First, /srestart 0 (and any countdown that reaches zero without landing exactly on zero) never broadcasts the finish message or runs the restart command, so the server simply doesn't restart. Second, cancelling or resetting the countdown, or the countdown finishing, wipes every scheduled task on the server, including other plug-ins' repeating tasks. A restart of zero seconds should restart at once. Cancelling, resetting or finishing should stop only this plug-in's own countdowns, leaving everyone else's tasks running.

The countdown runnable fires the finish branch only when startCountdown.intValue() is exactly 0. A countdown that starts at 0, or at anything below it, slips past that check, so the "finish" broadcast and the restartcommand never happen. Changing the test to <= 0 covers those starts. It is still the terminal branch, because it cancels the countdown before dispatching the restart command. A test should confirm that srestart 0 produces the "Restarting now" output.

The second problem is Bukkit.getScheduler().cancelAllTasks(), which appears in three places: the finish branch, /scancel, and the reset path. It cancels tasks belonging to every plug-in on the server, not just this one. The scheduler already lets me scope cancellation to an owner with cancelTasks(plugin). Inside the anonymous runnable the owner is RestartCount.this, and in onCommand it is this. That keeps the existing intent, which is to kill this plug-in's countdowns so none keeps running and the auto-reboot can re-arm cleanly, while leaving other plug-ins untouched. The comment in the finish branch needs rewording to match. The scancel test should schedule an unrelated repeating task and check that its output still appears after "Restart Canceled".

I also want the fall-through at the end of onCommand to return args.length != 1 instead of false. A command that reaches that point then counts as handled unless it has exactly one argument. I still need to check which commands actually fall through, so the usage behaviour stays correct. The stop-cancels-countdowns check fits naturally next to the srestart cases. It should still see only "Stopping the server".